WidgetTemplate's writeToJSON casts the shared parser component's serializer slot to a widget-specific parser type. Its companion init also touches default holders and enum constants under names that no longer match the rest of the package. The package is moving to one generic serializer contract and consolidated type names, and WidgetTemplate should follow so it compiles and serializes like its sibling templates.

At present, writeToJSON reads getBuiltInParserComponent().o0OO0o00.value and casts it to WidgetTemplateParser before calling serialize with the built-in parsing context and this. The companion init builds a set of constant expressions that nothing assigns. It touches TemplateDefaults.DEFAULT and builds a TruncateMode.END constant among them. Sibling templates such as TextTemplate2, ItemTemplate, JsonFieldTemplate and DivTemplate now cast to Serializer<JSONObject, T>, and FadeTransition does the same. Renamed enums like Visibility are used across them, so the old names probably no longer line up.

I will import com.yandex.div.serialization.Serializer and cast the slot to Serializer<JSONObject, WidgetTemplate>. That is an unchecked generic cast, so the ClassCastException the comment warns about can now only come from a slot that is not a Serializer at all. I will also switch the init references to DefaultValues2.Companion and AnchorPosition.END. Whether those are the right replacements needs a look where those types are declared. A test should check that writeToJSON on a built WidgetTemplate returns the JSON produced by the component's serializer, using the built-in parsing context.